When the checkout (cart) screen is opened without any extras, for example from the MetaMask wallet success screen's "back home" button, pressing the cart's back button crashes the app. Back from a cart opened that way should return the user to the NFT store's main screen.

In nft_checkOut, last_activity is declared lateinit and only assigned inside the branch that runs when extras are present. With no extras, onCreate only logs. When the user taps back, intentLast_activity compares last_activity against "CHAR_INFO" and the other values, and reading the uninitialized lateinit throws UninitializedPropertyAccessException. The existing comments admit this. I'll make last_activity a plain property that defaults to an empty string. An empty value matches none of the known activities, so intentLast_activity probably falls through to opening nft_main. I still need to confirm that fallback path. The other lateinit fields, such as id, stay as they are. They are only read on the branches that need extras, but I should check that.

I'll update the comment in onCreate so it describes the new behavior and remove the one in intentLast_activity. The existing test only asserted which class opened next. I'll extend it to sign up first, follow the wallet screen into nft_checkOut, click btn_cartBack, and follow to nft_main. That pins down that back from a cart opened without extras lands on the store instead of crashing.